FeatureHolder holds its pending feature lookup in an unclear type, `l0_2`, and calls its members by unreadable names (`D2()`, `o()`). Nobody can tell from the code that it is a coroutine deferred whose finished result is checked. It should use the standard kotlinx coroutine Deferred API, so the holder reads clearly and fits the surrounding coroutine code. Behaviour must not change.

Right now FeatureHolder stores the feature source as an `l0_2<? extends Either<? extends Failure, CommonAmplitudeFeature>>`. In `isFeatureEnabled` it checks `D2()`, and if that returns true it casts `o()` to an Either. Otherwise it treats the result as null and leaves the final answer to `orTrue`. From how it is used, `l0_2` is a deferred value, `D2` asks whether it has finished and `o` reads the finished result. Nothing in those names says so. I am switching the field, the `setFeature` parameter and the local variable to `kotlinx.coroutines.Deferred`, and the two calls to `isCompleted()` and `getCompleted()`. That makes the non-blocking "peek if done" intent obvious.

The logic stays exactly as it is. A source that has not completed still gives `completed = null`. `getCompleted` is only reached after `isCompleted` returns true. Its exception behaviour on cancellation should still be checked against how callers create the deferred. Callers of `setFeature` probably need to pass a real `Deferred` now, so they need a look. A test should pin down three cases: null source, incomplete deferred, and completed deferred with both Left and Right results.